Account sign-up in the sign-up screen is broken for both phone and email. The request account is declared from itself rather than from what the user typed, so the screen does not compile. Sign-up should send the typed account, combined with the country code for phones and normalized for emails.

In both sign-up paths, a local String named account is declared and initialised from account. That name refers to the new local, not the field holding the typed value. Java rejects reading a local in its own initializer, so the code cannot compile. The intent is clear from the comments: phone sign-up combines the country's numeric code with the typed value through q_2.a0, and email sign-up passes the typed value through AccountManager.normalizeEmail.

I could rename the local, but then every later use in the future chain (AccountChallengeSupplier, SignupOrDeviceFunction, SignupRequestFunction and the rest) would need renaming. Qualifying the argument as this.account is smaller and leaves those uses alone. Whether the field can be empty at this point still needs a look. A test should check that the supplier receives the combined phone account, and the normalized email, built from the typed input.